HorizontalBlock no longer compiles against the reworked element collections: its BOTTOM and TOP alignment checks still ask whether the independent and dependent groups are non-empty the old way. The checks need to work with the collections' current form and behave exactly as before.

In the BOTTOM and TOP branches, HorizontalBlock splits its items into `independent` and `dependent` groups. It throws IllegalArgumentException when `independent` has no items. In the TOP branch it also hooks `dependent` to `independent` through `hookForTheSameSide` when `dependent` has items. All three checks call `isNotEmpty()` as a method. The collection type behind these groups is changing in other files so that non-emptiness is read as a property. That probably makes the call form a compile error, or it resolves to something other than intended.

The fix is small: read `isNotEmpty` as a property at each site and leave the negations, exception messages and connection logic alone. I could wrap the groups back into standard lists, but that would lose whatever the custom collection gives `asIdAndMargin` and `connectTo`. I still need to check other callers of these collections for the same pattern. Tests should pin down both messages for an empty independent group, and that TOP connects dependent items only when there are some.